The vial tracking screen has several reliability bugs. Submitting more than once, for example after a failed request, sends duplicate blood thinner and guardian entries. Reloading vial data or the height list produces duplicate rows. Entering a decimal blood pressure such as 120.5 crashes the screen. The progress dialog stays on screen when the Alzheimer form response has no data. A null "no vials required" value crashes submit. For today's date, the meal and wake-up time picker blocks past times when it should block future ones, and 12 o'clock is stored as the wrong hour. All of these should work correctly.

In `submitVialData`, the sodium-vial branch appends a blood thinner medicine entry and possibly a blood thinner dose entry, and a separate block possibly appends a guardian relationship entry, directly to the `sampleTypeInfos` field. That field persists across calls, so every retry or resubmission adds another set, and the request carries duplicates. I'll build a local `ArrayList` copy at the start of the method, append to the copy, and pass the copy to `setSampleTypeData` when `automationMode` is 0. I could instead strip the old entries by info type before adding new ones, but a per-submit copy is simpler and leaves the field holding only what the sample type card put there. The comment above the block needs to say it now works on a copy.

Several other lists have the same accumulate-on-reload problem. `setupHeightCmList` fills the list it receives from `minWeight` to `maxWeight` without clearing it first. The vial response handler calls `manualVials.addAll(...)` and adds fresh copies to `savedManualVials` without clearing either list. Each of these gets a clear before it is filled. For `savedManualVials`, clearing inside the same guard that fills it matters: if the server returns no manual vials, the previous snapshot stays as it is, which matches the current behaviour for that case.

The blood pressure checks parse with `Integer.parseInt`, but the validation chain already treats a lone "." as a case of its own. That suggests the fields allow decimal input, and a value like "120.5" throws `NumberFormatException`. The range checks in validation become `Double.parseDouble`, and the bounds stay at 60 to 300 inclusive. The two timer-based watchers parse on a background thread, where a "." or a decimal also throws. I'll add a small helper there that trims the text, returns 0 for an empty string or ".", and otherwise parses it as a double. The watchers keep treating 0 as "not entered", so the existing `systolic > 0` comparisons still read correctly with doubles.

In `proceedToSubmit`, `noVialsRequired.equalsIgnoreCase("1")` throws if the value was never set. Reversing the call to `"1".equalsIgnoreCase(noVialsRequired)` treats null as "not required", which sends the flow to the full vial submit. In the Alzheimer form callback, `dismissDialogSafely` runs only inside the branch that fills the radios, so an empty response leaves the spinner up. I'll move the dismiss after that block so it always runs.

The date-time picker calls `setMinTime(hour, min, sec)` when today is selected. Last meal time and wake-up time are both past events, so the current time should be the upper limit, and I'll switch it to `setMaxTime`. In the time formatter, `hours` is a 12-hour string. The comment says PM hours get 12 added, so a value of "12" probably ends up as 24 for noon, and 12 AM is stored as "12" when it should be midnight. Storing "00" whenever the hour string is "12" gives 00 for 12 AM and, through the PM adjustment, 12 for noon. I still need to confirm that the PM branch adds 12 to the hour it was given rather than recomputing it from the calendar. The text the user sees keeps showing "12".

Tests should cover the following. Submitting twice sends exactly one blood thinner entry, and one dose entry when the dose field is visible. Reloading manual vials and the height list does not duplicate rows. Systolic "120.5" passes validation and "59.9" fails. "." in either watcher does not crash. A null `noVialsRequired` submits the full vial data. 12:30 AM is stored with hour 00 and 12:30 PM with hour 12. For today's date, the picker rejects times later than now.